The shared form components from the core views library, RadioGroup and LabeledCheckbox, have had their parameter names unified. RadioGroup now takes `label`, `selectedOption`, `onSelect` and `isVerticalOptions`. LabeledCheckbox now takes `label` and `onCheckedChange`. Until then, screens called these components with several different, confusing names. The diagnostic screen still uses the old names, so it no longer builds against the library. It needs to build again with the new names, and every question must look and behave exactly as it does now: same answers, same layout, same reset rules and same error marking.

The diagnostic screen is built almost entirely from RadioGroup calls, plus one LabeledCheckbox. Each RadioGroup passes its current answer as `selectedKey` and a remembered lambda as `onClick`, and the cascade questions pass their question text as `title`. That lambda writes into `vm.diagnosis` and the local mutable state. Each call also sets a layout flag, `itemsPerRow`, which is `true` for the yes/no cascade and `smallSizeButton` for the control-system and pump questions. The checkbox for "control system not existing" uses `title` and `onCheckChange`. The library components have been reworked so that every screen speaks the same vocabulary. Other screens used yet another set of names (`title`, `value`, `onChange`, `vararg`), and they are being moved onto the same API. This screen has to follow.

The cause is purely a naming mismatch with the component signatures. The simplest fix is to rename the arguments at each call site. I could leave the calls alone, or add deprecated overloads in the library that forward the old names. That would keep this screen compiling, but it would also keep the inconsistency alive, which is the thing the library change is meant to remove. So I update the callers directly.

The rename that needs real care is `itemsPerRow` becoming `isVerticalOptions`. The old name reads like a count or a per-row setting, while the new one clearly means "stack the options vertically". I keep passing the same value, `true` or `smallSizeButton`. Before settling on that, I still need to look at the new RadioGroup body and confirm the boolean keeps its meaning and was not inverted. If it were inverted, the yes/no questions would silently flip layout on small screens.

Several calls pass the question text positionally as the second argument, right after the modifier, rather than naming it. Those only keep working if the parameter now called `label` still sits in second position. I need to check that in the new signature, because a reorder would either break the build or, worse, bind the string to a different String parameter.

Everything else stays as it is: the `remember(vm)` lambdas, the `options` arrays of `Pair(1, …)`/`Pair(0, …)`, and the `isError` expressions. That matters most for the cascading questions. Changing `diagnosePresent`, `diagnosticModificationSince`, `diagnosticModificationAfter` or `diagnosticModification2Years` resets the dependent on-screen answers to -1. That reset logic lives in `onClick`, moves to `onSelect`, and must be copied unchanged. The checkbox still maps checked to 1 and unchecked to -1 for both `controlSystemAbsent` and `isNoControl`. Other screens that use RadioGroup or LabeledCheckbox need the same treatment, and I should search the project for any remaining uses of the old names.

A test should pin down the behaviour rather than the names. Selecting "yes" on the first question should show question b and hide question c. Changing an earlier answer should reset the later on-screen answers to unanswered. With the check flag set, unanswered questions should show as errors. Ticking the checkbox should set `controlSystemAbsent` to 1, and unticking it should set it to -1. A layout assertion on one yes/no group with `isVerticalOptions = true` would catch an accidental inversion of the flag.